The failure callbacks across the activities compare the error text to the bare strings "999" (go to login) and "888" (repeat the request). These magic values are copied everywhere, so a typo or a changed code means hunting down each copy. The codes should be defined once and shared.

In PersonMsgActivity the onFiled callback of getUserInfo checks object.toString() against the literal "999" to open LoginActivity through Utils.startActivityNoSameActivity, and against "888" to call getUserInfo again, with no retry limit. The same pair of literals shows up in LoginActivity, LiveActivity, MakeOrderActivity, OrderInfoActivity, LiveSpeakingActivity, LiveGoodsDetailActivity and probably others. Their meaning is only written down in comments. I'll give the two codes named constants in the existing Constants class in common.util and use them in every callback. The branch order, the retry behaviour and what each branch does stay exactly as they are.

I'm keeping it to a rename rather than moving the 999/888 handling into a shared helper, because the "888" branch calls different methods at different sites (getUserInfo, isBindPhone, parsePhone, commitPhone), and some sites have extra branches for message text. The constants must keep the exact values "999" and "888" so equality checks behave the same. Files that don't already import Constants need the import, this one included. Some callers use the literal-first equals form and others call toString().equals; I'll keep each as it is. A test should feed "999" and "888" into a failure callback and confirm that the login screen opens and the request is repeated.